The second form binding names its views after one screen's content: male and female cards, email and mobile verification texts, a selection field. The class is a generic holder for a form layout, so these names mislead anyone reusing it. Its long constructor also takes many views of the same type in an order unlike the fields, which makes a silent mix-up easy. I want neutral, position-based names on the binding. Every existing caller that reads the old field names must keep compiling and keep getting the same views.

Today FormBinding2 declares public final fields such as messageTextView, emailVerifyTextView, mobileVerifyText, genderMaleCardView, genderFemaleCardView, emailCardView, mobileCardView, validationText, maleImageView, femaleImageView, maleTextView, femaleTextView and selectionEditText. The constructor parameters carry the same names, and each is copied into its matching field. updateButton is already an alias: it is assigned from submitButton rather than from its own parameter. The constructor's comment notes that parameter order differs from field order, and many neighbouring parameters share a type (MaterialCardView, MaterialTextView, ImageView, CustomSpinnerEditText). An exchange there would compile and go unnoticed.

The problem is the naming, not the wiring. The names tie a reusable binding to gender and contact-verification semantics. I want each view named by role or position instead: firstCard through fourthCard, titleText, subtitleText, labelText, captionText, leftText, rightText, icon, badgeImage and fourthSpinner. I will rename both the fields and the constructor parameters, so the assignment block reads as an obvious one-to-one copy and a mismatched pair stands out. I will keep the parameter order exactly as it is. Anything that calls the constructor positionally, probably the bind or inflate factory further down, then stays correct without edits. That factory still needs a look to confirm it only passes arguments positionally.

The obvious alternative is to rename the fields and fix every caller. Those callers live in other files that I would have to change in lockstep, and a missed one breaks the build. Instead, I will keep the old names as public final fields, declared in a compact block after the new ones. Each one gets the same reference as its new counterpart: messageTextView from captionText, emailVerifyTextView from labelText, mobileVerifyText from titleText, emailCardView from thirdCard, genderFemaleCardView from secondCard, genderMaleCardView from firstCard, mobileCardView from fourthCard, validationText from subtitleText, maleImageView from icon, femaleTextView from rightText, selectionEditText from fourthSpinner, maleTextView from leftText and femaleImageView from badgeImage. fifthSpinner and updateButton move into that block unchanged in meaning. Plain fields rather than getters keep the existing field-access syntax valid at call sites.

The risk is that the aliases become one more place to cross wires. Because the types repeat, assigning genderMaleCardView from secondCard instead of firstCard would compile cleanly. I will derive every alias from the old parameter-to-field pairing, so each old name resolves to the very view it held before. I will also tidy the imports, moving the ones only the binding machinery needs (ViewBinding, ViewBindings, LayoutInflater, ViewGroup, Nullable and R) into their own group. Every import is still present, so behaviour does not change.

The same treatment applies to the sibling bindings in this package. ListItemBinding, FormBinding and MainContentBinding carry similar domain names such as emailCardView, walletBalanceTextView and importanceNoticeImageView. They get neutral names with the old ones retained as aliases where callers still use them, so the package stays consistent.

A test should build FormBinding2 with a distinct instance for every parameter. It should then assert identity in both directions: each new field holds the argument from its position, and each legacy alias is the same object as its new counterpart. In particular, it should check updateButton against submitButton and fifthSpinner against the last argument. Identity checks on separate mocks are what catch a swapped same-type pair, and the compiler will not.